Opening the date picker in the date chooser before any tab has been selected crashes, because the picker dialog does not exist yet at that point. The chooser should open a day-level picker that matches the default date format, so the picker works on first use.

handleShowDate gets the current Calendar and then calls setRange, setTime and setCyclic on timeDialog. The comment says timeDialog is only created in handleTab, so if the user opens the picker before any tab has been chosen, timeDialog is null and the first call throws a NullPointerException. The fix is to build the dialog lazily right here when it is still null. I use TimePickerView with Type.YEAR_MONTH_DAY because the default format is day-level, so that picker type matches it. I considered creating the dialog up front in the constructor, but handleTab seems to pick the type per tab, so making a dialog early could clash with that. Handling null only in handleShowDate keeps handleTab's logic as it is.

One edge case still needs a look. When a tab is selected later, handleTab probably replaces timeDialog, and I should confirm the lazily created one does not leak or stay visible. A test should open the picker with no tab selected and check that it shows without crashing and uses day granularity. A second test should switch tabs afterwards and check that the picker type follows the chosen tab.